Several list screens, including the user guests grid, tell getData what kind of request they are making with bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. The meaning lives only in scattered comments, and each screen repeats the same magic values in its callers, its success handler and its error handler. I want these three request kinds referred to by clear, shared names in every one of these screens, so the code reads on its own and cannot drift out of step. Behaviour must stay exactly as it is today.

Today getData(int type) in this activity branches on raw integers. onResume resets mCurrent to 1, nulls mList and calls getData(0). The refresh listener calls getData(1), and load-more bumps mCurrent and calls getData(2). In onNext, type 1 clears mList when it is non-null and sends 1000, type 2 sends 1001, and an empty page sends 1002 on refresh and 1003 otherwise. In OnError, type 1 sends 1000, while type 2 steps mCurrent back and sends 1001. The expression type == 0 is passed to ProgressSubscriber as the flag that decides whether the blocking progress dialog appears.

The problem is readability and consistency, not a bug. MessageFragment, HousesViewedActivity and CollectionFragment use the same 0/1/2 scheme, and their comments exist mainly to explain those numbers. If one screen ever swapped a value, nothing would catch it. I am moving the three meanings into Constants as DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE, importing com.sun.basedemo.utils.Constants here, and replacing every literal: the three call sites, both branches in onNext, the refresh-or-not choice for the empty page, both branches in OnError, and the dialog flag handed to ProgressSubscriber.

I considered an enum or an annotated int definition, but the parameter is a plain int compared with == in several places across many screens. Keeping it an int with named constants changes no signatures and keeps this a purely mechanical edit. I could tighten the type later if it proves worth it.

The handler codes 1000 through 1004 are a separate set of magic numbers. I am leaving them as they are so this change touches only the request kind. The constants must keep the values 0, 1 and 2, because any caller I miss that still passes a literal would otherwise silently fall into the wrong branch. A missed caller passing 0 would also lose its progress dialog. I still need to look through the remaining screens that share this pattern and check that each one is converted, including any with extra checks such as the load-more append in MessageFragment.

Nothing about timing or list handling should change. That includes the null check on mList when a refresh answers before the first load, and the page decrement when load-more fails. A test should confirm four things. The first load still shows the progress dialog and a refresh does not. A refresh clears existing items and reports an empty result through 1002. A failed load-more brings mCurrent back to its previous value and sends 1001. A successful load-more appends its items.